When an alarm's ringtone can't be played, for example because the ringtone file is missing or unreadable, the alarm today fails silently: it doesn't vibrate and the wake-up screen never opens, so the user may oversleep. The alarm should still vibrate if configured and still show the wake-up screen. Also, an alarm firing while another is already ringing should take over the playback cleanly.

Right now playAlarm wraps the whole ringtone path in a try, and the IOException catch only prints the stack trace. The vibration and SplashscreenActivity.openMeAlarmWakeUp calls come after setDataSource and prepare, so a bad ringtone URI skips them and leaves the user with no signal at all. Catching earlier or wrapping just setDataSource in a separate try would mean restructuring the stream branch too. The simpler fix is to repeat the fallback in the catch: look up the alarm by id, vibrate if withVibrator is set, and open the wake-up screen. The doc comment has to change as well, since it currently describes the skip as the intended behaviour.

There is a second problem. If an alarm goes off while another is ringing, mediaPlayer is non-null, and calling setDataSource on a player that already has a source throws IllegalStateException. I'll reset the existing player before reusing it. stopPlayingAlarm currently just nulls the field, which leaks the native player, so it should release the player first. Tests should check three things: an unplayable URI still triggers vibration when enabled and still opens the wake-up screen; a second alarm during ringing plays without an exception; and stopping releases the player. Whether findAlarm can return null for the id is worth a look.